When a business process is transformed into a BPMN 2.0 process diagram (model type 246), the diagram contains tasks and events. The allowed-model-symbol table has no entries for those symbols in that model type, so the result is not accepted. Allow tasks and events in BPMN 2.0 process diagrams.

Today the allowed model symbol table pairs tasks (symbol 335) and the parallel gateway (1259) with the BPMN process (model type 178). Nothing pairs any symbol with the BPMN 2.0 process diagram (246). The transformation of a business process places a task and an event on that diagram, so both symbols need to be allowed there. I add two entries at slots 110 and 111 with keys 111 and 112. They use model type 246, symbol 335 for the task and symbol 1 for the event, and they follow the same pattern as the 178 task entry: flag true, 7, 1. I put them next to the BPMN 178 block instead of at the end of the array so related rows stay together. I still need to check that slots 110 and 111 are free and that the array is large enough.

The item-attribute table also gains rows for model type 246: its attribute collection and the source-model link 3605. The transformation sets both, so they go in together with these rows. A test should transform a business process into a BPMN 2.0 diagram and confirm that the task and the event are placed without a rejection. It should also confirm that the keys 111 and 112 do not clash with existing keys.